The provider filter view model reports load failures for locations, coverages and provider types through `get_mOnMessageError()`, an accessor name whose origin is unclear. It should post errors the same way the other view models built on the shared base view model do. That keeps error reporting consistent across screens and prevents breakage when the base class changes.

Today each failure branch in `MProviderFilterViewModel`'s fetch coroutines (the location lists by `MLocationType`, the generic location list, coverages and provider types) does `get_mOnMessageError().value = result.e.message`. The newer view models, such as the doctor schedule one, assign directly to the protected `_mOnMessageError` backing field inherited from `MViewModel`. This view model should follow the same pattern. That way the message flows through the same `LiveData` the fragments already observe, and it no longer depends on an oddly named getter that the base class may not keep.

I'm changing only the four `Failure` branches to write `_mOnMessageError.value`. The success paths and the `when` dispatch stay as they are. I'm keeping behaviour identical rather than adding token-expiry handling like the schedule view model's `MTokenRemoteException` check, because that would be a separate change. Other callers of `get_mOnMessageError()` across the project probably need the same treatment and still need a look. A test should check that a `Failure` from each repository call posts exactly `e.message` to the observed error `LiveData`, and that the list `LiveData` stays unchanged.